In this fragment, every time the view is recreated (for example when the user switches away and back), another copy of the data-update broadcast receiver is registered. Only one copy is ever unregistered, so updates get handled several times and receivers pile up. Also, after the first successful load, later loads that replace the data list never reach the pager, so the tabs keep showing stale content. Both should behave correctly across view recreation and reloads.

Right now the view-creation path builds a new BaseBroadcastReceiver, adds App.MESSAGE_UDERDATA_FRAGMENT_DATA to a filter and registers it on every call. The comment even admits it is unregistered only in onDestroy. Because a fragment's view can be created many times per instance, each recreation adds another registration. Only the latest one is held in mReceiver, so the earlier ones are probably never unregistered. The simplest fix that keeps the onDestroy teardown as it is: register only when mReceiver is null, so it happens once per fragment instance. Moving registration to onCreate would also work, but baseActivity is set up here, so a guard is the least disruptive. I'll update the comment to match.

The second problem is in the load result handling. When error_code is 0, the adapter is only built if menuThirdAdapter is null. MenuThirdAdapter keeps the list it was handed, so when a reload assigns a new datalist the pager keeps the old one. I'll rebuild and reattach the adapter whenever it is null or its menulist is no longer the same object as datalist. That identity check relies on menulist being reachable from this class, which I should confirm. A test should check that recreating the view twice yields a single delivery per broadcast, and that a second load with a fresh list shows the new tabs.